Several popup dialogs align their labels with bare integers passed to setAlignment and setOrigin, such as 1, 8 and 16. A reader cannot tell what those numbers mean, and any typo would go unnoticed. The dialogs should state their alignment intent by name while keeping the layout exactly as it is.

In this dialog the title and instruction labels call setAlignment(1). Other dialogs use 8 and 16 the same way, and the mission screen passes 1 to setOrigin. Those numbers are libGDX's Align bit flags: 1 is center, 8 is left and 16 is right. So the code works, but it relies on the reader knowing the bit values. I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import where a file lacks it. The values are identical, so rendering stays the same. The fix is to use the library's own named constants rather than local helper fields or a wrapper method, which would add indirection for no gain.

I have to map each number exactly. 8 is left and 16 is right, not top or bottom, which are 2 and 4. A wrong mapping would quietly shift text. Other call sites with bare alignment ints probably exist across the project and still need a search. There is no behaviour to assert beyond a visual check that the dialogs look unchanged.